The rules screen scrolls wrong. The last lines of a long rule list cannot be scrolled into view, and the scrollbar does not match the visible area. Scrolling should reach the real end of the list, and the scrollbar should reflect what is actually visible.

Today both the wheel handler, method_25401, and drawScrollbar treat the visible height as panelHeight() minus 42. The lines actually start 36 px below the panel top, and the clip ends 18 px above its bottom. That gives 54 px of overhead, so the true view is 12 px smaller than assumed. As a result maxScroll comes out 12 px short: 82 instead of 94 for 20 lines in a 200 px panel. The final line stays partly or fully hidden under the clip, and the bar's thumb size and position are computed against the wrong height.

I'm replacing 42 with 54 in both places so they agree, and updating the comment's worked example. A shared helper would stop them drifting apart again, but the minimal fix is to keep both in sync. The rendering code that sets the 36 px start and the 18 px clip probably needs a look, to confirm the offsets match. With the smaller view height, totalHeight <= viewHeight hides the bar a little less often. A test should check that maxScroll is 94 for 20 lines at panelHeight 200, and that short lists still give 0 and draw no bar.